In the guarantee order process screen, the root LinearLayout and the scrollable content LinearLayout pass a bare 0 as their gravity argument when they are built through ui.gLinearLayout. A raw zero hides the intent: a reader cannot tell whether "no gravity" was meant or whether a value was left out. These calls should state plainly that no gravity is applied, with the layout itself unchanged.

In initView, both root and contentLayout come from ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0). I read the last argument as gravity. Android's Gravity.NO_GRAVITY is defined as 0, so swapping the literal for that constant leaves behaviour as it is and states the intent. The third argument is also 0, but I don't know what it means in CommonUI's signature. I leave it alone rather than guess at a name for it.

I am not touching the NestedScrollView sizing or the other views added to contentLayout. This is only about readability, and it matches how Android code usually expresses gravity. Gravity has to be imported in this file. It probably already is, given the other layout code, but I still need to check. Other calls to gLinearLayout elsewhere in the file may pass 0 for gravity too, and I should look at those for consistency. No test should see a difference, because the value passed is still zero. At most, a layout check could confirm that the root and content children keep their current placement.